The shape API is split across several numbered holder classes: Shape01 for lifecycle, Shape03 for predicates, Shape06 for spatial relations, and Shape08 for path editing and distance. Callers such as SgShape, ChCoordref and ShpBinary each have to know which numbered class holds which routine. The split follows no visible logic, and it makes the code hard to navigate and maintain. These routines should live in the existing package-level Shape class. All callers should reach them through that one class, and every result and error code must stay exactly as it is now.

Today SgShape is a thin public wrapper, and each of its methods forwards to one of several static holders. create, free, duplicate and allocate go to Shape01. isLine, isSimpleLine, isNil, is3D, isMeasured and is32BitSafe go to Shape03. findRelation, the isEqual through isDisjoint predicates, and relation go to Shape06. addIsland, deleteIsland, changePath, deletePath, deletePoint, extendLine, movePoint, replacePathWithArc and calculateDistance go to Shape08. The split is hard to justify: calculateDistance sits with the editing routines, and a reader has to open several files to follow one object's lifecycle.

The Shape class already exists and already holds shared constants such as the MODE_ values and s_ActiveSgShapeString. Folding the routines into it gives one natural home. I considered keeping the numbered classes as forwarding shims. That would leave two entry points for the same behaviour and invite drift, so I'll point every caller straight at Shape. Shape02, Shape04 and Shape05 stay as they are for now, which means makeNil still calls Shape05 and the building section still cites Shape04. I also need to bring the section comments in SgShape in line with where the routines now live.

The moved bodies have to keep their exact semantics, because SgShape's check() turns nonzero codes into exceptions. SgShapeCreate returns -2002 for a null target shape without touching the coordinate reference; otherwise it delegates to Shape09.SgsShapeInit. SgShapeFree does nothing for an inactive or read-only shape. For an active, writable shape it frees the coord ref and the point data while the shape is still marked active, clears active, and then frees the object. SgShapeDuplicate returns -2001 unless both shapes are active, and only after that does it check the target for -2036. In SgShapeFreeArray, a null array or a non-positive count returns early without freeing the array object. The loop trusts numShapes not to exceed the array length. I'm carrying all of that over unchanged, not tidying it.

The wrapper methods keep their signatures. findRelation still passes a fresh 3×3 int matrix and returns the mask. relation still returns the BOOL result, and calculateDistance still returns the LFLOAT value. The SgShapePointArray wrapping in addIsland, changePath and extendLine stays as it is.

Other callers must move too. ChCoordref uses the create, duplicate, free and isNil routines throughout its projection paths. ShpBinary uses SgShapeIsReadOnly from Shape03 as well as create, duplicate and free when it converts joined rings on a copy, so it has to reach SgShapeIsReadOnly through Shape as well. There are probably more references elsewhere in the package. I'll search for every use of Shape01, Shape03, Shape06 and Shape08, and once nothing references them, the old classes can probably go. The compiler will catch any call site I miss.

For tests, I want to pin down the behaviour rather than the location. Create with a null shape should give -2002, which surfaces through check() as an SgException. Duplicate into an inactive target should give -2001, and into a read-only target -2036. Free on a read-only or inactive shape should leave it untouched. A round trip of create, allocate, duplicate and free should succeed. A few relation predicates and a calculateDistance call on known geometries should return the same answers as before. The coordinate-transformation and binary-conversion paths that now call Shape should still produce identical output.